Several services compare server error codes against bare numbers: 11 for "no such thing (any more)" and 14 for "it is so already". Readers have to guess what these numbers mean. The codes should be named once in a shared place so every module uses the same meaning.

Today the group failure handler checks `rspParam.getErrcode() == 11` before calling `removeGroupLocally(groupId)` and notifying `NOTIFY_GROUP_LIST_CHANGE`. It has no comment, so the 11 is unexplained. The org and friend handlers test the same 11 and the article praise handler tests 14, each explained only by a nearby comment. I want the meaning to live with the value. `SdkDefine` already holds SDK-wide constants such as `ERROR_SDK_UNINITED`, so I'm putting `ERR_NO_SUCH` = 11 and `ERR_ALREADY` = 14 there and pointing to the protocol description. I'm not adding per-service constants, which would repeat the numbers in several places.

The behaviour must stay exactly the same. The group handler still removes the group locally and notifies only on code 11. Each call site needs the `SdkDefine` import, and the comments that named the number become plain explanations. A test should confirm that an errcode of 11 still triggers the group removal and notification, and that other codes do not.